Our Android UI tests walk view hierarchies by hand, with index loops over childCount and getChildAt and, in one test, a custom recursive helper. This is noisy and repeated from file to file. Use the standard AndroidX view-traversal helpers instead, so the tests read clearly and nobody keeps hand-rolled traversal.

In the ShoppingbagFragmentTest back-navigation test, I find the toolbar's navigation button by mapping the range 0 until childCount through getChildAt. I then filter for ImageButton, take the single one and click it. androidx.core.view's children extension on ViewGroup gives the same direct children as a Sequence. filterIsInstance and single work on sequences too, so the call chain stays the same apart from the source. The lookup also stays shallow. I should not reach for allViews here, because a deep search could match a nested ImageButton and break single().

The scanner test has its own recursive View.all() helper, and allViews replaces it. The one catch is that allViews returns a Sequence, so texts() needs toList() to keep returning a List for containsAll and for the assertion message. In both files I swap the imports: add the core.view extension and drop ViewGroup where it is no longer used. The tests should still click exactly one toolbar button and still land on the basket URL.